In the collage editor, a piece that has been rotated should stay rotated after a filter is picked for it, both on screen and in the saved image. Today the turn may not survive choosing a filter, so the saved collage may not match what the user set up. The existing save test should cover this case.

The test rotatedFlippedAndDeletedPiecesShowInTheSavedImage taps the first piece and rotates it with btn_rotate_photo. It then flips the third piece and goes on to the saved-image checks. It never picks a filter between the rotate and the save. I suspect that applying a filter swaps the piece's image in a way that drops the rotation it already had, but I still need to confirm that in the filter code before fixing it there. The test's job is to make that path visible. Right after the rotate, I open the filter panel with btn_filter_top, let it settle, and click item 2 in the lookup filter list, probably because the first entries are "none" or too faint to show. The existing saved-image assertion then has to show the first piece still turned.

One catch is that opening the filter panel can shrink the puzzle view on a short default screen. That would move the piece areas the later taps aim at and change the expected layout. So I pin the test to a phone-tall screen with a w400dp-h880dp qualifier, and add a comment explaining why.